Several methods in the game engine class have names that describe something other than what they do, and this misleads anyone reading the per-frame update or the MIDlet lifecycle. The method called on pauseApp is named as though it closes the app, but it only sets the paused flag. The per-frame dispatcher is named as though it loads sprite state, and its helper as though it saves HUD stats, but they bind soft-key commands and hand queued command codes to subscribers. The sprite lookup's parameter is called msgType although it is compared with a sprite's kind. Names and comments should say what the code does, and behaviour must stay exactly the same.

The static method closeApp has a doc comment saying it only sets paused, so the loop keeps running and stops calling update and asking for repaints. Its body is that single assignment. The name suggests shutdown, which is wrong, and CMIDlet.pauseApp calls it, so a reader of the lifecycle could think pausing ends the app. The method loadSpriteStates first calls saveHudStats. It then pulls codes from GameData.dequeue until it gets -1, gathers each code's subscribers into a local array, and calls handleAction on the non-null ones. Nothing in that is loading sprite state. saveHudStats calls GameData.bindSoftCommand for keys 17, 16 and 18 with the HUD sprite's angle, padX and gap, which is binding soft keys, not saving stats. In findSpriteByType the msgType parameter is compared against sprites[i].kind, so the name hides the real meaning.

I will rename closeApp to pauseLoop, loadSpriteStates to dispatchCommands and saveHudStats to bindSoftKeys. Inside the dispatcher the local becomes code, and in findSpriteByType msgType becomes kind. I will update the doc comments to match. The comment for the soft-key helper should talk about the commands for keys 17, 16 and 18, not flags, since bindSoftCommand is what it calls.

I could keep the old names and only fix the comments, or add new names and keep the old ones as wrappers. Neither fits here. The misleading name is what people see at every call site, and the only callers I know of are inside this project, so a straight rename is simplest. I still need to search the whole project for other callers to be sure none are missed.

Every caller has to be updated. That means CMIDlet.pauseApp and GameData.update, which calls the dispatcher each frame. It also means the header comment in GameData that names the dispatcher, and the tests in GameDataTest, PuzzleTest and ProfilesTest that call closeApp before rebuilding the engine. Behaviour does not change. The dispatcher still snapshots subscribers before any handler runs, the soft keys are still bound first, and the lookup still counts matches from zero. The existing tests should pass unchanged apart from the new name. They should pin down that pausing stops updates while the loop thread stays alive and a fresh GameData can take over. A small test of findSpriteByType with kinds [5,2,5], kind 5 and instance 1 returning the third sprite would also be worth adding.